In TreeExpensionStateKeeper, the methods that save and restore which nodes of a JTree are expanded use misleading local names. The tree's root node is called "model", and each node visited during restore is called "modelNew". Neither is a model. This makes the code harder to read alongside the surrounding tree code. The names should say what the variables hold, and behaviour must stay exactly the same.

Both methods fetch `tree.getModel().getRoot()` and cast it to DefaultMutableTreeNode, then store it in a variable named `model`. In the saving method its path is used to build the TreePath passed to `getExpandedDescendants`. In `restoreExpensiontStateOnTree` the variable drives a breadth-first enumeration. Each element of that enumeration is held in `modelNew`, checked against `listUserObjects` by user object, and expanded through its path. The name `model` suggests a TreeModel, which is wrong, and `modelNew` suggests a fresh copy, which is also wrong. It is just the current node of the walk. I'll rename them `root` and `node`.

This is a pure rename with no logic change. The null check on the enumeration for a collapsed root stays as it is. So does matching by user object, which can also expand equal objects elsewhere in the tree, as the existing comment notes. I'm not touching the misspelled method name, because callers use it and renaming it would ripple outward. The other files in this cleanup only drop dead locals, unused imports, stray semicolons and redundant casts, so nothing else depends on these names. For testing, the existing behaviour is what to pin down: expand a few nodes, save, rebuild or collapse, restore, and check that the same paths are expanded. Also cover the collapsed-root case. Both results should be identical before and after the rename.